The test for a non-member's team folders currently opens the team-folders navigation graph directly. It only proves that the team root renders an empty state when dropped into it. It never checks how a real user gets there: the dashboard drawer entry, which only makes sense when the user's brand offers team folders. The test should start from a brand that has team folders enabled, use the drawer's team-folders item, and then confirm the empty state. That way a broken drawer entry or missing launch is caught.

Today the test resets the API client and session store, signs in bob, and calls openGraph with nav_graph_team_folders. It then waits for the root BriefcaseExplorerScreen to show empty_view_layout. Skipping the dashboard means the drawer wiring for team_folders_explorer is untested. The stub server's seed.json probably has "hasTeamFolders": false, so in the default world bob's brand may not offer team folders at all. That makes the direct graph launch a scenario a user cannot reach.

I'd rather not edit the shared seed.json, since other tests probably rely on team folders being off. Instead I stop the running server and write a copy to target/seed-team-folders.json with that flag flipped to true. I start CloudServer from the copy and repoint the http and https proxyPort system properties at the new server's proxyPort. The test's other setup probably reads those properties, so they must change along with the server. Restarting before the client and session reset keeps bob's sign-in against the new seed.

Next I open HomeDashboardActivity through HomeDashboardActivityTest.open. I call performIdentifierAction on the navigation_view menu for team_folders_explorer and assert it returns true, which fails if the item is missing or not handled. The launch may happen asynchronously, so I waitFor peekNextStartedActivity before taking the intent. I then build NavDestinationContainer from that started intent. The rest of the test keeps its existing empty-state assertion.